Our custom tools (the ancient bark one and the blaze rod, cookie, feather, gold nugget, shulker shell and snowball swords) return a mining speed of 0 on blocks, so a player holding one can never break anything. They should mine at bare-hand speed instead.

Right now `func_150893_a`, the destroy-speed query, returns 0 for stone on the ancient bark item, and the test states that as intended ("mineNothing"). A speed of 0 means the dig progress never advances, so a block never breaks while one of these tools is held. That is worse than holding nothing at all. The fix is to have each custom tool report 1, the same speed as an empty hand. I'm not giving them a real tool speed, since they aren't pickaxes or axes and shouldn't speed up mining. The durability behaviour stays as it is: two wear per hit and one per block mined.

The override probably lives in a shared base class for these swords, but that still needs a look in case some tools override it separately. I'm widening the test to loop over all seven tool ids and assert 1f on stone for each, with the tool name as the failure message. The existing wear assertions stay as they are, and I'm renaming the test to match.